RefillActivity, in the purchase refill screen, still refers to its null-check helper and lazy-value type through the packages `runtime.RuntimeChecks` and `delegates.LazyValue`. It should use the Kotlin runtime types that the rest of the app and its sibling purchase and activation screens are moving to: `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`. Until it does, the screen is out of step with its neighbours and may not build cleanly against the shared helpers. The screen's behaviour must not change: the lazily read purchase amount, the progress toggling, the error toast and the presenter setup should all work as before.

Today `purchaseAmount` is declared as a `LazyValue` but is built by `SharedUtilsKt.lazyUnsafe`. That lambda reads `ARG_PURCHASE_AMOUNT` from the intent on first access and falls back to 0. `showProgress` and `hideProgress` look up `R.id.progress` on every call and pass it to `RuntimeChecks.checkNotNullExpressionValue` with the label "progress". `error` checks `message` with `RuntimeChecks.checkNotNullParameter` before it builds a `UiToast`. The component setup checks `screenRouter` under the name "router" before it constructs `RefillPresenter`. The method names and arguments are already those of Kotlin's `Intrinsics`. Only the owning class and the lazy type's name differ from the runtime the project is standardising on. `RefillNeededActivity`, `ActivateOttSuccessFragment` and `ActivatePromocodeSuccessFragment` are being moved the same way, so this file should follow.

The smallest faithful fix is to swap the two imports, name `Intrinsics` in place of `RuntimeChecks` at each call site, and retype the field to `kotlin.Lazy`, and to leave every method name and label string as it is. The file already uses `Objects.requireNonNull` for the component getters, so I could move the parameter and expression checks onto that too. I won't, because that would change the failure messages these checks produce and make this screen behave differently from its siblings. Adding a local shim class under the old name would only keep the mismatch alive.

The field stays a raw type, as it was, so nothing about generics changes. Whatever reads `purchaseAmount` probably calls `getValue()` and casts to an Integer. That still needs a look: if any reader relied on an accessor that only the old lazy type had, it has to move to `Lazy.getValue()`. I also need to confirm that `lazyUnsafe` really returns `kotlin.Lazy`, so the assignment compiles without a cast. The null-check labels "progress", "message" and "router" must stay exactly as they are.

A test should confirm three things. First, `purchaseAmount` yields the extra when it is present and 0 when it is missing, and the lambda is evaluated only once. Second, `error(null)` still fails the parameter check naming "message". Third, `showProgress` and `hideProgress` still toggle the progress bar's visibility. Beyond that, a build of the module together with the sibling screens is the main check.